Every Robolectric test that opens a main-screen tab as mina repeats the same setup and teardown by hand. Each one starts the stub server once per class, puts the host on the phone, signs mina in, opens the More tab, then closes the tab and stops the stub hosts afterwards. The delete-reading-history test, the pager tutorial, policies, devices and profile tests all carry this copy. I want that lifecycle written once and shared, so each test only states what it checks. Teardown should also still work when a test fails before the tab opens.

Right now DeleteReadHistoryTest has its own companion @BeforeClass that calls Host.startServer. It also has a private lateinit tab and an @After that closes the tab, resets ViewerSettings and stops StubHosts. In the test body it calls Host.phone, then signInMina, then builds Tab(R.xml.nav_graph_more, R.id.more, app). PolicyTest, DeviceManagementTest, UpdateProfileTest and PagerTutorialTest repeat the same block almost word for word. So I'm pulling it into an abstract TabTest next to Tab. Its static @BeforeClass starts the server. Its open() takes the graph, the tab id and an optional before hook that goes to signInMina, and it returns the Application. Its @After closes the tab only if ::tab.isInitialized, then stops StubHosts. That check matters because a test can fail before open() runs, and closing then would throw. I'm using a base class rather than a JUnit rule because the tests reach `tab` directly, and the static server start fits naturally in a companion.

DeleteReadHistoryTest keeps its own @After for ViewerSettings.reset. It also has a catch. SpindleDatabase caches a singleton in its INSTANCE field, and that instance was probably opened in an earlier test's Application folder. So after open() I clear the field by reflection before LastPageDao.getLastPageDao(app). Otherwise the page write could land in a stale database.

The existing assertions are what should pin this down. In particular, after the history is ticked for deletion, the last page (7) must be gone when read back through the fresh database.